The alarm scheduling code is hard to read because many of its local variables and parameters have cryptic or misspelled names. Examples are yearT/monthT/dayT, pos for the whole part of a dosage, mhour/nhour/ehour/jhour for the four daily reminder times, cc for the medicine-chest alarm id counter, and alarmCountMedicationDayily. Anyone maintaining the reminder logic has to decode these before they can reason about alarm ids or times. I want them renamed to plain, descriptive names. Scheduling behaviour, alarm ids and notification text must stay exactly as they are.

This class schedules several kinds of alarms. Daily medication alarms take ids starting from medicationAlarmBase. Per-weekday medication alarms start from 0. Vaccination alarms start from vaccinationAlarmBase. Medicine-chest expiry alarms use ids counted upward from 3000. Four reminder times are parsed from "H:M" strings, timeMorning, timeNoon, timeEvening and timeNight, by splitting at the first colon. The logic works, but the names work against the reader. The night time is held in jhour/jminute, a letter that matches nothing. The medicine counter is just cc. The daily counter is misspelled "Dayily". The date parameters carry an unexplained T suffix. In buildMedicationText, pos holds the truncated dosage, yet nothing about it is a position.

Nothing here is broken, so the change is purely about legibility. I want each name to describe what it holds. The time pairs become morningHour/morningMinute, noonHour/noonMinute, eveningHour/eveningMinute and nightHour/nightMinute. That makes it obvious at every scheduleWeeklyAlarm call which slot is being used. It matters most in the eight call sites, where a mismatched slot would be an easy mistake to miss. The counter becomes alarmCountMedicationDaily, next to the existing alarmCountMedicationForDay and alarmCountVaccination. cc becomes alarmCountMedicine, following the same pattern. pos becomes wholeDosage. yearT/monthT/dayT become year/month/day, both in vaccinationRemindDate and in scheduleVaccinationAlarm's parameters.

I also considered a bigger cleanup. The parsing repeats indexOf(":") eight times and could move into a helper. The four near-identical dosage blocks could be folded into a loop. I'm deliberately not doing either in this change. Pulling out a helper would change where a malformed time fails and how that failure looks in a trace. A loop would touch the id-increment order that cancelAlarms probably depends on. A rename-only change can be reviewed line by line with no behavioural risk.

The edge cases are about preserving meaning through the rename. The comment above the medicine loop explains that the counter advances only for medicines that really get an alarm, keeping ids packed from 3000. It mentions cc by name, so I'll rewrite it to say alarmCountMedicine rather than leave a stale reference. Each increment has to follow its own renamed counter. In the daily branch, every one of the four slots must increment alarmCountMedicationDaily, not the per-day counter. The hour/minute pairs must stay matched: noon with noon, night with night. A careless find-and-replace could cross them, since the old prefixes were single letters. In the vaccination path, the argument order into vaccinationRemindDate stays year, month, day, interval. Java won't catch a swap between ints, so this needs a careful read.

All of these names are local variables or private static parameters, so no callers elsewhere need updating. The same naming pass is going through other classes at the same time. EmergencyDialer's dialDirection becomes dialPoisonCentre, with its FirstAidActivity call sites. LocationHelper's ai becomes address. DatabaseMigrator's afternoon flag becomes evening, since it reads the "abends" column. None of those affect this class. I'll grep afterwards to confirm no old identifier survives, in code or in comments.

Tests should pin down behaviour, not names. With fixed reminder times and a person who has daily dosages in all four slots, the four weekly alarms should be scheduled at the morning, noon, evening and night times respectively. Their request codes should be consecutive from medicationAlarmBase. Medicine-chest alarms should get ids 3000 upward, skipping medicines with no expiry date. buildMedicationText should still render a whole dosage without a decimal part, and a fractional one with a comma separator. Those tests should pass unchanged before and after the rename.